In the student answer fragments, a QuestionRecord read back from a drawing result is stored in a local called `resource`. Elsewhere, records go by `tempQr`. A reader can easily mistake it for a Resource attachment. Please give these variables one clear, consistent name across the fragments, with no change in behaviour.

In the fill-in-the-blank fragment, the REQUEST_FILL_IN_BLANK_DRAW_PHOTO branch of the result handler pulls the "questionresource" extra, casts it to QuestionRecord, and keeps it in a local named `resource`. The row's getAnswerImgattachList() is a list of Resource objects, so the same few lines hold a variable called `resource` that is really a QuestionRecord and real Resource items. That makes the code misleading. The subject-item fragment's draw-photo branch has the same problem. The loops in the subject-item and single-choice fragments that default null attachment lists to empty lists use `tempQr` for the same type.

I am renaming all of them to `questionRecord`. I am keeping the extra key "questionresource" as it is, since it probably has to match whatever activity puts it into the Intent, and changing it would change behaviour. The logic stays the same: set the row's answer attach list when the row's image list is null, otherwise append to the image list. No new test is needed. Existing behaviour only has to compile and act as before, and other similar fragments may still need a look for the same naming.